When a file is downloaded through the HTTP client's file response, a failure while closing the output file is silently ignored. The download then looks successful even though the file may be incomplete. Such close errors should be reported to the caller, with the file name, so broken downloads are noticed.

Right now FileResponse opens the target with FileUtil.openWriteFile and copies the stream with FileUtil.copy. In the finally block it closes the output stream and swallows any IOException. Closing a stream can flush buffered data, so a failed close can mean the file on disk is truncated, yet the caller never hears about it. I can't simply rethrow in every case. If the copy itself threw, an exception from close would replace that original failure and hide the real cause. So I'll set a flag only once the copy finishes, and raise the close error only when that flag is set. In that case I throw a TxnErrorException with code "FILE04:写文件错误", a message that names the file, and the IOException as its cause. If the copy failed, the close error stays suppressed and the copy's exception propagates unchanged.

This needs the TxnErrorException import. Nothing else in the class should change. One test should pin down that a close failure after a successful copy surfaces as TxnErrorException carrying the file name. A second should check that when the copy fails and the close also fails, the copy's exception is what comes out.